On both the encyclopedia (baike) and viewpoint detail screens, liking a comment after the second page of comments has loaded breaks the list. The like count updates, but loading more comments afterwards shows some comments twice. Each comment should appear exactly once however many pages were loaded before the like. Repeated entries make the thread confusing and the like counts look unreliable.

In FoundBaiKeDetailsActivity, bkCommentLikeLike reloads the comment list with whatever pageNum it currently holds. Its comment says this differs from the cancel path, which starts again from page 1. The field's doc also says pageNum is reset after "most" comment changes, not all of them. After a pull-up has moved pageNum to 2, a like therefore re-requests page 2 rather than rebuilding the list from the top. A later load-more then fetches pages the list already holds, so comments repeat. FoundGuanDianDetailActivity has the same flaw in two handlers that refresh viewpointCommentList after a 200 status without resetting pageNum.

The simplest fix that matches the existing cancel path is to set pageNum back to 1 before each of these reloads. A page-1 load replaces the list, and paging then continues cleanly from there. I could try to patch the single liked row in place, but that adds a second way of syncing state, while every other comment change already reloads from page 1. I will also reword the field doc and the like-handler comment so they match.

The test puts 11 comments on each screen, so the list spans two pages at a page size of 10. It scrolls to row 10, pulls up to load page 2, likes row 1, and checks that its count reads "1". It then loads more again and asserts that "第1条" appears exactly once. That needs a new pull helper that drags the refresh layout.